The downloader saves whatever comes back from the server, even error pages such as 404 or 500, as if it were the file. If writing fails partway through, it also leaves the output and input streams open. Failed responses should be reported as errors, and the streams should always get closed.

Right now the code runs the HttpGet, takes the entity without looking at the status line, and starts streaming its content into a file under AppPaths.getAppDir(). A non-2xx reply therefore gets written to disk as a real download. The streams fileOutputStream, is and bis are only closed at the end of the happy path. Any exception during directory creation or the copy loop leaves them open. I want to read the status code first and throw when it falls outside 200 to 299. The surrounding handler probably already turns exceptions into a failed download, so throwing reuses that path instead of adding a new result state.

For the leak, I'll wrap the write section in try/finally. The finally closes fileOutputStream if it was ever assigned, and always closes is. I'm keeping the existing close calls. That means double closes on success, which FileOutputStream and InputStream allow. bis isn't covered in the finally, though closing is should release its source. A test should check that a 404 leaves no file behind and ends as a failure. It should also check that an exception thrown mid-copy still closes both streams.